The server tests repeat the same polling block four times. Each time they wait up to 30 seconds for some state on the server, such as a migrated entry, a mirrored entry, a chunk that has arrived or a chunk that has been removed, and any exception from the cluster call counts as "not yet". This duplication makes the tests hard to read, and it lets the timeout or the exception handling drift apart between copies. I want these waits expressed once, with the same behaviour each time: the same timeout, exceptions swallowed as "not ready", and a descriptive label. That way each test reads as a single line stating what it is waiting for.

Right now four tests in ServerTest each call Harness.await with a lambda that wraps a server query in try/catch. The query is serverRows(...) or onServer(new QueryChunkKey(...)). The lambda returns the result of the comparison, or false if any Exception occurs, and it passes a 30-second limit plus a label. The only things that change between copies are the condition and the label. The try/catch is there because the server member can be starting up or busy migrating, so a query can throw before the expected state appears. An exception therefore has to mean "keep polling", not "fail the test".

I'll add a private static helper, awaitServer, that takes a Callable<Boolean> and a description. It wraps condition.call() in the same try/catch and hands that to Harness.await with the fixed 30. I use Callable and not Supplier because serverRows and onServer are declared to throw Exception. A Callable lets each call site stay a plain one-line lambda with no checked-exception handling of its own. I considered adding a timeout parameter, but all four sites use 30, so I leave it out for now. The earlier await for the server member uses 120 seconds and checks cluster membership without a try/catch, so it stays a direct Harness.await call.

There is one edge case to keep in mind. Swallowing exceptions means a real bug that throws on every call only shows up as a timeout carrying the label. That is the same as today's behaviour, so nothing changes there. The "chunk removed" wait is a bit subtle: a thrown exception must count as false and not be taken as "gone", or a failing query could pass falsely. Returning false on an exception keeps that correct, as the current code does. Callable also allows a null Boolean. Every condition here is a comparison that cannot be null, but if one ever returned null, unboxing would throw inside the try and be treated as false. That is acceptable.

Only this file changes. Callable probably needs an import of java.util.concurrent.Callable if it isn't already there, and I should check that. Harness.await's signature stays as it is. The four call sites each become a single awaitServer line with their existing labels, "migrated entry", "mirrored entry", "chunk on the server" and "chunk removed on the server", so any failure messages stay the same.

This is a test-only refactor, so the existing tests themselves are the check. They should pass with the same timing behaviour. A migration still lands within the 30-second window, the mirrored row and the .dcca archive still appear, the chunk reaches the server before it is deleted locally, and destroyFile still removes the chunk on the server during a migration cycle. No new assertions are needed.